Focus targets in the player and details screens are typed as a general mutable-state interface, MutableState2. In fact they are only ever focus requesters. In PlayerScreens the casts, locals and effect parameters all say "state" where they mean "the thing that takes the focus." That makes the code hard to read, and it lets an unrelated state object be passed where a focus target belongs. The focus handles remembered for the player root, the controls, the side panel and the up-next card should carry a type that says what they are. Focus behaviour must not change.

Today StateHolder.rememberFocus returns a MutableState2. Each call site in PlayerScreens reads composer.rememberedValue(), compares it with EmptySlot.value, and either creates the handle or reuses the remembered one, then casts the result to MutableState2. The only concrete implementation of these handles that I know of is tz0, which wraps a FocusRequester. Everything downstream only ever asks for focus. That covers EffectRunner, PanelFocusEffect, ControlsFocusEffect, JumpWork, requestFocus, the Modifier.focusRequester helper, FocusRequestEffect and actionButton. None of them reads or writes a value, so the "state" type says nothing useful and hides intent.

I could rename MutableState2 in place, but it may still be used for real state elsewhere, and that needs a look before I touch it. So I'll introduce a dedicated FocusRequesterHolder type and make tz0 implement it. I'll change rememberFocus's return type and retype every focus parameter and field: the effect classes, the AppUiKt helpers, the ComposeBlockLambda variant, and MovieDetailsContent's focusTarget. In PlayerScreens only the four remembered-focus locals and their casts change: focus, controlsFocus, panelFocus, and the up-next card's focus. The remember/empty-slot logic and the dirty-bit checks stay exactly as they are. Any remembered value from an earlier composition is the same tz0 instance, so the cast keeps holding. Separately, StateHolder.updateKeyHashAndCheck should call NodeUpdaterCalls.updateKeyHash instead of Painter.updateKeyHash. Painter is an odd home for a node updater.

A few edge cases need care. requestFocus and actionButton branch on whether the handle is a tz0, and everything else goes through FocusHandle.of. So FocusHandle.of must accept the new type. If anything in the project still hands a MutableState2 to a focus slot, it will now fail to compile, which is the point, but I need to chase those down. A test should confirm that the TV error screen's Retry still takes focus and that closing a side panel returns focus to the player root. It should also check that the controls take focus when shown and that the up-next Play button is focused on TV before the countdown starts.